The widget is still written against the old profile API. It uses a separate DetailPanel class for the three detail tabs. It calls getSemblance(), getPositions() and getLineLayer() on ProfileLine, and elsewhere in the project those methods have been renamed or replaced. The result is that the widget no longer lines up with the rest of the profile code. I want it to compile and behave as before against the current ProfileLine and chart classes: the overview, the main chart, the three detail tabs, the status messages, the map layers and nearest-profile picking should all keep working.

Right now the widget keeps a list of DetailPanel instances, builds three of them next to the main ProfileChart, and pushes currentResult() into each one on refresh. When it builds the map stack, it reports "no profile" or "not available" through the status label. It checks getSemblance().isAvailable(), then checks getPositions().countActive() < 1. Otherwise it adds getLineLayer() and getPositions() as layers at -9999 and installs the pick tool. selectNearestProfile reads the positions through getPositions() as an IndexTable. The ProfileLine surface has moved on: the availability check is now getSampleRange(), the positions table is getIndexTable(), and the drawable layer comes from buildSampleMatrix(). The detail view has probably been folded into ProfileChart, because ProfileChart already takes the same (cache, null, selectionModel) constructor arguments that DetailPanel does.

I could keep a thin DetailPanel wrapper, but that only keeps a duplicate type alive. Using ProfileChart directly for the detail tabs is simpler, and the refresh loop only needs setProfile(), which the main chart already calls. The field declaration, the construction loop and the refresh loop all switch to ProfileChart. The status branches keep the same order and the same strings[15], [16] and [18] messages, so what the user sees does not change. One thing to watch: buildSampleMatrix() sounds like it builds the layer fresh on every call rather than returning a cached one. That is probably fine here because it is called once per stack rebuild, but I should check its cost.

Other callers of the old ProfileLine methods and any leftover DetailPanel references need a look, and DetailPanel may be removable once nothing uses it. A test should check three cases: a profile with an unavailable sample range yields strings[16]; zero active index entries yields strings[18]; and a valid profile adds two layers plus the pick tool. Picking should still pick the index nearest the mouse x, and all three detail tabs should receive the current profile on refresh.